The department tree response cannot back a two-level picker today. A department's direct users are typed as the sub-department's user type, sub-departments carry no name to show, and a top-level user has no open ID or selection flag. We need to list sub-departments by name, list a department's direct users, and let users be picked and identified for assignment.

Right now DataBean.userAccountItems is declared as a list of SubDepartmentListBean.UserAccountItemsBeanX, the user type that lives under a sub-department. DataBean.UserAccountItemsBean already exists, but it only holds a name and nothing points to it. SubDepartmentListBean also has no departmentName field, so the second level of the tree can't show a label. I'm building a second-level row that is either a sub-department or a direct user of the department. It wraps a SubDepartmentListBean or a DataBean.UserAccountItemsBean, with a subDepartment flag saying which. That only works if the department's direct users are typed as DataBean.UserAccountItemsBean.

So I'll retype the field and its getter to List<DataBean.UserAccountItemsBean>. I'll add departmentName with a getter to SubDepartmentListBean. On UserAccountItemsBean I'll add userOpenId, plus a select flag with a getter and a setter, so a picked user carries its ID and its checked state. I prefer this to reusing UserAccountItemsBeanX at the top level because the row type names the top-level bean directly. It's a response bean, so Gson fills it by field name. The JSON keys probably need to be departmentName, userOpenId and select for this to work, and I should check them against the real payload. Any caller of getUserAccountItems() on DataBean that expects UserAccountItemsBeanX has to be updated. A test should parse a sample tree and check that sub-department names, direct user names and open IDs are filled in, and that select defaults to false and can be toggled.